When the pre-buy lookup for a train course class comes back as an empty list, the buy flow crashes: the observer takes the first element without checking. An empty result should be ignored, the same way a null result already is, so the course page no longer crashes.

The observer on `getCourseClassInfo_getList(classIds)` returns early on a null list. Otherwise it assumes at least one `TrainUnitPreBuyInfo` is present. It stores `get(0)` into the `trainUnitPreBuyInfo` field and calls `gotoBuy` with the event. The existing comment even admits that an empty list throws there. An empty list is a valid response, probably when the class id has no pre-buy data. In that case the access fails inside `onChanged` and takes down the activity.

The fix is to treat empty like null and return before indexing. I considered showing an error or calling `gotoBuy` with null, but the existing null branch already sets the convention: silently do nothing. `gotoBuy` probably expects a real object. The comment should say both cases are ignored and drop the "would throw" note. A test should emit an empty list and check that nothing throws, `gotoBuy` is not called, and the field keeps its earlier value. A one-element list should still go through to `gotoBuy`.